In the featured photos grid, the Glide calls that load video thumbnails and photos use unclear single-letter builder methods (`a`, `b`) and an image-URL helper that does not match the rest of the app. The loading code should read clearly, set the holder drawable as both placeholder and error image, and use the same photo URL as other screens.

The adapter's bind step has a video branch, a photo branch and an upload branch. For a video it shows the play icon and loads the thumbnail from `UserVideo.getThumbnailUrl`. For a photo it hides the icon and loads from `UserPhoto.getImageUrl`. Each chain calls `a` and `b` with `tw_image_holder`, in opposite orders in the two branches, so from the code alone I can't tell which call is the placeholder and which is the error image. The same single-letter chains appear in the inbox adapters and the feed user view holder, and those are moving to `placeholder`, `error`, `crossFade`, `centerCrop`, `dontAnimate` and `into`. The feed holder already uses `UserPhoto.getPhotoUrl`.

Here I'll use `placeholder` and `error`, both with `tw_image_holder`, and load photos through `getPhotoUrl` so this grid matches the other screens. I'll leave the upload branch alone. I should still check whether anything calls `getImageUrl` after this. A quick check should confirm that both item types show the holder while loading and after a failure, and that photo items resolve to the same URL the feed uses.